In quick booking, if I pick a departure city other than my profile's default (Christchurch instead of Auckland), go on to the dates step and press Back, the departure I picked should still be there along with my destination. I want to keep that choice and not have to enter it again.

Quick booking opens step 1 with the departure filled in from the profile; for this traveller that shows "Auckland (AKL)". Picking a destination moves on to step 2, where the booking_calendar_view appears. Pressing Back has to rebuild step 1. The risk is that the rebuild fills the departure again from the profile default and drops the user's pick. I still need to look at how step 1 restores its fields to see whether a departure picked by hand is saved and given precedence over the default.

The test should copy what a user does. It starts a booking for alex.traveller, waits for Auckland to show, and picks Christchurch via "chr" in depareture_city (the field's id keeps that spelling). Picking Wellington takes it to the calendar. After onBackPressed it waits for the departure field and checks two things: the departure field's own texts contain "Christchurch (CHC)", and the screen still shows "Wellington (WLG)". Checking the departure field alone matters, because Auckland could sit in that field while Christchurch shows somewhere else on screen.